The saved-list tests are thin in two places. The check on a list card's total only confirms that the text looks like a non-zero number followed by a currency word. It never confirms that the figure equals the saved offer's price, and it ignores the potential-savings figure completely. Nothing covers the path where an offer is saved from its details screen, opened from its saved list for comparison, and then unfollowed. A regression in any of these would go unnoticed. I want tests that check the real amounts and walk through that whole flow, including the unfollow reaching the server.

Right now the card check in the saved-list test finds the "Weekly" card. It asserts that the offer count starts with "1 ". It then matches totalPriseSavingItem against a pattern of a leading non-zero digit, more digits or dots, a space, and a non-space word. That pattern would pass for almost any positive price. A broken sum, a swapped field, or a total that shows the old price instead of the new one would all slip through. The potentialSavingsPrice view on the same card is not checked at all.

A tighter test should take its expected values from the data, not hard-code them. The offer saved into the list with id 1 is stored as a FlyerItemRealm row, and that row has string fields for the price after and the price before. I plan to read that row by idSavedListRealm equal to 1, parse both prices as floats, and compare two things. The first token of the total text should equal the after price. The first token of the savings text should equal before minus after. I use a small tolerance, 0.001, because the values come from float parsing and the display may round. Splitting on a space and taking the first token relies on the amount coming before the currency word, as the old pattern assumed. That still needs a look if the format changes. Since there is exactly one offer in the list, sum and single price are the same, so this checks the basic wiring and not the adding up.

The second gap is a complete flow. I plan a new test that marks the device as unlocked through the fake API's postDevicesUnlocked call. It then opens home, picks a followed-offer row that shows the save container, and opens ItemsDetailsActivity. Tapping btn_saveFlyer_LL and confirming MyDialogSaveOfferTo with btn_done should place the offer in list 0. I assert that through Realm, and I also check that the button label changes to the offer_remove_from_list string. The dialog probably just saves into the default list. Also, unlocking first matters because saving may be gated, though I infer that and do not know it for certain.

Next I open the saved lists and skip the screen that appears first. Creating a list named "Party" should give it id 1. Asserting that confirms the new list does not collide with the default list 0. Then I open list 0 by its display name via Utilits.getNameSavedListRealm and wait until its adapter shows one row. Tapping bottomPartItem should launch ComparisonPopUp, and I assert that through the next intent's component class name.

Last, tapping unFollowText and confirming CustomDialogYesNo with positive_bnt should send the unfollow. I poll getFollowedProducts for device-1 until the pagination total reaches 0. The test waits on the server rather than the local view, because the point is that the unfollow actually reaches the backend. Using waitFor keeps it steady while the request runs off the main thread.

The new test reuses rowShowing from OfferDetailsJobsTest. It needs imports for ComparisonPopUp, CustomDialogYesNo and ItemsDetailsActivity. The existing helpers, namely tap, click, answer, open, nextScreen, newList, openList and row, already cover the rest. I see no need to change the app code itself.